When the level is left and shown again, the digital reading can come back wrong: digits from the earlier surface still draw under the new ones. Each surface change also starts another render thread while the old one may keep running, and a pause does not reliably stop it. The digital view should show only the current digits after its surface is recreated, with exactly one live render thread.

Today startRendering in VueNumue9rique creates a fresh RenderThread and starts it, but never stops the one before. Every surfaceChanged therefore leaves an extra thread drawing. The loop's running flag is a plain boolean, so a requestStop from the UI thread may never be seen by the render thread. I will have startRendering call stopRendering first, as the analog view now does, and make running volatile in both views. That stopRendering must accept a null renderThread, because the fragment can pause before any surface exists. The analog view gains that guard, and I need to confirm this view's stopRendering has it too.

The scene definition adds a group to layerStack and fills it with new digit layers. The stack outlives the surface, so on a second creation the old layers probably remain in group 0 and draw under the new digits. Clearing group 0 while holding the layerStack lock fixes that at its source, without rebuilding the stack. Tests should pause, join the thread and check it has stopped, then destroy and recreate the surface and expect the reading "   0.3". A resize should end the earlier threads.